The shared card shape and the clickable helpers (clickable, pressable, clickableCard) in UiComponents are declared with types that do not match what the screens using them expect, so those call sites fail to compile or need casts. The helpers should hand back the framework's own shape and modifier types directly, with behaviour unchanged.

Right now cardShape and CardShape are both aliases of a field called shape, typed RoundedShape. The three clickable helpers are declared to return Modifier; clickable simply forwards to clickableScale, and pressable and clickableCard forward to clickable. The surrounding code is moving its helper classes onto the framework interfaces, for example AppsListContent now implementing g3.c_2 instead of Lambda1, so anything still typed with the older wrapper names no longer lines up. I'll declare cardShape as a z.d_2 built with new z.d_2(18, true) and keep CardShape pointing at that same object. The meaning of the two arguments is unclear to me, so I need to check that they give the same corners the old shape did.

For the helpers, I'll change the return type of clickable to X.p_2 and cast the result of clickableScale there. pressable and clickableCard keep delegating to clickable, so they only need their return type changed. An alternative is retyping clickableScale itself. That would ripple into every caller, so I'll keep the change in this file. The cast will throw if clickableScale ever returns a different Modifier implementation, so I should confirm what it actually returns. A test should check that CardShape and cardShape are the same instance, and that all three helpers return exactly what clickableScale returns.